The macOS-style home screen widgets go stale while the app is running. The clock doesn't advance, and battery, Wi-Fi, Bluetooth and media changes never show up until something else forces a redraw. The widgets should refresh on system state and media changes for as long as the notification listener service is running. Receiving must stop cleanly when the service is torn down, so nothing leaks or fires after it is gone.

Right now NotificationService registers only appWidgetReceiver and standbyReceiver at startup, and its teardown unregisters and nulls just those two. No component in the service listens for the broadcasts that should redraw the widgets. Time tick and battery changes are delivered only to receivers registered at runtime, so a manifest declaration can't cover them. Some long-lived runtime owner has to hold the registration, and this service is the natural one: it already manages receiver lifetimes in the same spot. I'll create a MacOsWidgetReceiver2 for system state and a MacOsWidgetReceiver for media, register each through its registerSelf(), and keep them in nullable fields next to the existing ones.

Teardown has to mirror how each one registers. The state receiver goes through BroadcastHelper.unregister, guarded with let since the field may be null if startup never ran. The media receiver goes through BroadcastHelper.unregisterLocal, which appears to be the local-broadcast path. I pass it the nullable field directly, so I still need to check that unregisterLocal accepts null. After that both fields are nulled so a repeated teardown stays harmless. A test should confirm that both receivers are registered once after startup, that each is unregistered via its matching helper on destroy, and that destroying before startup doesn't throw. I'll add a comment at registration explaining why time tick and battery need runtime receivers.